ItemManager carries several thin wrapper predicates that only rename other checks. Callers have to learn two names for the same rule, and the duplicates make the class harder to follow. Callers should use the underlying checks directly, with no change in behaviour.

ItemManager currently exposes isItemAuto, which is just a null check plus isSpecialNonStop. isNormalAuto is a null check plus isNonStopItem. needsOptionRefresh is a null check plus isNonStopItem or isBonusItem. isCheatFixed loops over activeItems for any usable, non-excluded entry. These add names without adding rules. The auto-icon runnables, UpdateStateRunnable and RefreshStateRunnable, call presenter.isItemAuto only to decide whether to show or hide the auto icon. I am removing all four wrappers and pointing callers at the real predicates: those two runnables switch to presenter.isSpecialNonStop.

The subtle part is null handling. The wrappers returned false for a null item, so I need to confirm that isSpecialNonStop, isNonStopItem and isBonusItem also tolerate null, or that callers never pass null. That still needs a look. Any other callers of isNormalAuto, needsOptionRefresh or isCheatFixed elsewhere in the project also have to be updated or confirmed unused. A test should pin down that the auto icon still shows and hides exactly for special non-stop items.